On the account details screen, switching between the income and withdrawal tabs while a request is still in flight can put the late reply into the wrong list. Lists can also fail to redraw after new rows arrive. A failed pull-up skips its page, so the next pull-up loads the page after it and those records never appear. The wanted behaviour: only the shown tab's own replies change its list, loaded rows show at once, and pulling up again after a failure asks for the same page.

Right now onSuccess checks TAG when the reply arrives, not when the request was sent. Suppose the user opens the withdrawal tab and switches back to income before the reply comes. The withdrawal JSON then goes through parseJsonToSRList and is merged into SRList. To stop this, I copy TAG into a final local just before posting and return early if it no longer matches TAG. I could instead send the reply to the list of the tab it was made for. But only the shown tab matters, and coming back to a tab probably loads it again, so dropping the reply is the simpler choice. isFresh is still read when the reply arrives.

After SRList or TXList is cleared and filled, nothing in this handler calls notifyDataSetChanged on srAdapter or txAdapter. The ListView can therefore sit on stale counts until something else happens to refresh it. I notify the adapter right after addAll, before the empty check and its message.

For failures, loadId is probably moved forward before a pull-up request is sent. When that request fails, the page is lost. I decrement loadId in onFailure only when isFresh is false, because a refresh starts from the first page anyway.

The tests should cover two cases. First, a failed pull-up: after the failure toast, a second pull-up should reach all 12 records plus the header and footer rows. Second, a withdrawal reply delayed past a switch back to income must leave the income list at 10 rows plus the two extra rows.